On the 240×320 touch screen, tapping an open pack list always confirms the currently highlighted entry, wherever the tap lands. The user cannot pick a row by tapping it, and cannot dismiss the list by tapping outside it. The wanted behaviour: a tap on a row highlights that row, a second tap on the highlighted row acts on it, and a tap outside the list closes it. Touch users should not have to rely on the pad's 2 and 8 keys to move through the list.

Today the list's paint method works out its geometry inline. The line height is the font height plus 6, the width is the widest item plus 30, the height is lines × lineH plus 10, and the box is centred on gameW and gameH. Nothing outside the paint method knows where the rows are. The pack screen's pointerPressed therefore just sends key 5 for any tap on an open list or text. I want to pull the line height, width and top into small helpers that paint also uses, so hit-testing and drawing cannot drift apart. On top of those I'll add getRow(px, py). It returns -1 when the point is horizontally outside the centred box or vertically outside the rows. Otherwise it returns the row index, taking rows to start 5 pixels below the top edge, which is the 10 pixels of vertical padding split evenly. I also need a setter for the selected index, since the caller sets it directly instead of synthesising 2/8 key presses.

In the pack screen, a tap outside the list maps to key 7, a tap on the selected row maps to 5, and any other row becomes selected. The info sub-state has no list, so it keeps the old tap-to-confirm. A test should tap a non-selected row and check that the index changes with no action taken. A second tap on that row should act on it, and a tap outside should close the list.